Exception logging across the app goes through a helper called Logger2, and the name is confusing; nothing explains why there is a "2". We want every caller, from settings and billing to notifications, dialogs and utilities, to use a single plainly named logger in bot.touchkin.utils, with the same log calls and tags as now, so the codebase is consistent.

Today the settings screen and many other classes import bot.touchkin.utils.Logger2 and call Logger2.log("EXCEPTION", message) in their catch blocks. In SettingsScreen these are the ActivityNotFoundException handlers around starting the Instagram intent and another activity launch; the Instagram one also logs to FirebaseCrashlytics. The behaviour is fine. Only the name is the problem, so I am renaming Logger2 to Logger rather than keeping a wrapper or alias, which would leave two names for one thing.

The rename has to reach every caller, including classes like HashUtils, UiUtils, SmileImageCache and SpecialMenu that use the name without an import line in the hunks I touch. They are probably in the utils package itself or already import it further up, and that still needs a look. I also need to check that nothing else in bot.touchkin.utils, or anything these files import, is already called Logger, which would clash. The arguments stay the same, so the behaviour should not change. A clean build is the main check, plus a search for any leftover Logger2 references.